The image OCR screen has three problems. When a picked image can't be decoded, its input stream is left open. Decoding or recognition errors are swallowed silently, so the user gets no feedback. The text recognizer is never released when the activity goes away. All three should be fixed so resources are freed and failures reach the user.

When decoding in the bitmap-loading helper returns null, the helper currently bails out with an early `return null` and never closes `inputStream`. The stream is probably closed only on the success path further down, so I'll close it in the null branch before returning. I'll use a `run` block with a safe call, because `inputStream` is nullable here. In the result handler, the catch block around decoding and recognition just has a comment, so an exception leaves the user with nothing. The failure path of the recognition task already uses `ImageOcrFailureListener(this, 1)`. Calling its `onFailure(e)` directly in the catch sends thrown exceptions down the same route, so the user sees one consistent error instead of a second, separate message.

The activity holds a `recognizer` that is never released. Overriding `onDestroy` to call `recognizer?.close()` before `super.onDestroy()` fixes that. The safe call covers the case where it was never created. A test should check three things: an undecodable image closes its stream and returns null, a thrown exception reaches the failure listener, and destroying the activity closes the recognizer.